When opening the redeem dialog fails because the server returns an error or the request fails, the spinner closes and nothing else happens. The user gets no feedback. Show the failure message to the user so they know why the redeem options did not appear.

In showRedeemDialog, an offline device gets a toast before any request is made. An empty option list gets a "not available" toast. The onError and onFail callbacks, however, only call processDialog.hide(), and the message they receive is dropped. To the user, tapping redeem looks like it did nothing. The same silent pattern sits in the other dialogs and in the home screen's request handlers. I am fixing those together so failures behave the same way across the app.

The simplest consistent fix is to keep hiding the spinner and then pass the callback's message to controller.platformController.showShortToast. That is the same toast path the offline case already uses. I am not mapping error codes to custom strings. The message may be null or empty, and what showShortToast does with that probably needs checking. The javadoc should be updated to describe the new behaviour. A test should check that both onError and onFail hide the spinner and toast the exact message.